In the PlayerJoin listener, the loop that notifies staff about a first-time player names each online player `players`, while the player who joined is `player`. The plural name reads as if it were a collection. It is also one letter away from `player`, so in a block that uses both constantly it is easy to misread or to use the wrong one when editing. Please give the loop variable a clear singular name that sets it apart from the joining player. Notification and sound behaviour must stay exactly as it is.

The join handler only acts when `player.hasPlayedBefore()` is false. It then loops over `Bukkit.getOnlinePlayers()` and, for each one holding `welcomer.nfc` who is not the joining player, sends the prefixed `messages.notify-about-new-player` text with `&` turned into `§`. Whether a sound plays depends on that player's entry in `plugin.customs` and the global `notifications` config. The loop variable holding each recipient is called `players`. It appears in the permission check, the name comparison, the message send, every `customs` lookup by UUID, and every `playSound` call with its location. Right beside it, `player` means the newcomer.

The problem is naming, not logic. A plural name for a single element suggests a collection. Because `players` and `player` differ by one character and sit next to each other in the same conditions, it is easy to confuse the person being notified with the person who joined. Reading or changing the sound branches means checking each line to see which one is meant.

I'm renaming the loop variable to `onlinePlayer`. It is singular, it says where the value comes from (the online players list), and it looks clearly different from `player`. I considered `recipient` or `staff`, but those build in assumptions about who has `welcomer.nfc`. I'm not renaming `player` instead, because that is the conventional name for the event's subject and other code in the handler probably relies on it. Every use of the old name inside the loop has to change together: the message, the UUID-keyed `customs` reads for `.notifications`, and all four `playSound` calls, including the `getLocation()` argument. If one is missed, the code either fails to compile or refers to the wrong player. The variable is local to the loop, so no other files are affected.

Behaviour must stay identical. A test should pin down the following: on a first join, online players with `welcomer.nfc` get the message and the joiner does not. A `default` custom entry plays the sound even when the global setting is off. A custom `true` plays it regardless of the global setting. Otherwise, and for players with no custom entry, the global `notifications` setting decides.